The nested catch blocks that close a reader or writer after an earlier failure name their exception `e1`. This sits right beside the outer `e`, so it is easy to misread which exception is being printed. I want the inner exception to have a clear, descriptive name. Behaviour should stay the same.

In this file, several error paths run the same cleanup. They check whether `reader` or `writer` is non-null and close it inside a nested try. A second `IOException` from that close lands in a catch whose variable is `e1`, which prints its stack trace. After that the outer handler either logs "Template File Not Found" or calls `e.printStackTrace()`. With `e` and `e1` in one block, a reader can't tell at a glance which failure each call reports, and one slipped digit would print the wrong exception. I'm renaming `e1` to `closeException` in every one of these close blocks, reader and writer alike. The name says it is the failure from `close()`, not the original error.

This is a pure rename inside local catch scopes, so control flow, logging and the order of the printed traces don't change. A related file already drops an odd `e11` name in favour of `e`. The same clean-up likely applies to other catch variables in the project and still needs a look. No new test is needed beyond a successful compile and the existing suite passing.